The view action dispatcher no longer compiles against the current shared APIs. The posted-runnable type now lives in the dispatch module. Catalog grid and list view holders expect the whole catalog item on click, not just its slug. The loading flag on the button view is now exposed as isLoading. The general error bottom sheet takes an explicit action flag and callback. getErrorMessage expects a plain function. Please bring the dispatcher in line with these APIs so the build works again, keeping every click and error flow behaving as it does today.

The dispatcher is one large when over integer codes. Each branch casts its receiver and data, then calls into a view holder, view or activity helper. Several of those call sites now point at signatures that have moved. Grid and list holders (codes 7 and 8) call clickListener with item.slug, but the listener probably takes a CatalogItemUiModel now, so I pass the item itself. The button click guard reads view.loading, which has become isLoading. Its meaning stays the same: a click while loading or disabled is dropped, not queued. The error sheet is called with an onPrimaryClick argument. That needs to become hasAction = true plus onAction. getErrorMessage is given a SwitchCallback object.

Instead of rewriting CheckoutRetryAction and SwitchCallback as lambdas, I keep them and pass method references to their invoke. That keeps the existing dispatch ids (1 and 18) and their behaviour intact. For PostedRunnable, I import dispatch.DispatchRunnable under the old name with an import alias. That avoids touching every use site in this long file. A rename would be cleaner, but it would add a lot of noise for no behavioural gain.

Other files need checking. The view holders' listener types, the dispatch module and the bottom sheet signature should all agree with these calls. Whatever consumes the catalog click probably needs to read slug off the item now. Tests should pin down a few things. Codes 7 and 8 must deliver the same item instance. The button listener must fire only when not loading and enabled. The error sheet retry must still trigger CheckoutRetryAction with id 1.